Buying VIP from the VIP page never really works: the inner-buy service that ComponentManager hands out always reports the purchase as unpaid and never reaches the server. Purchases should place a server order for the commodity and pay it through WeChat Pay, reporting success or failure properly.

ComponentManager currently builds its ISyhInnerBuyService as an UnpaidInnerBuyService, so every call to pay from the VIP page probably ends unpaid without placing any order. I want a real implementation that submits the order through InnerBuyNetController with the request's commodityId and payMode. For PAY_MODE_WEIXIN it parses the returned order into a WxPayOrder and starts WeChat Pay. The app has no Alipay payment, so any other mode reports an error with a null result. A WeChat result of 0 passes the order to onResult. Any other code goes to onError as a JSON object carrying status and message. A network failure also calls onError with null. Swapping the instance that ComponentManager creates is enough, because callers already go through getInnerBuyService.

A test should drive the service the way the VIP page does, through ComponentManager.getInstance().getInnerBuyService(), against a mock server. In one case the server returns an order. Exactly one request should reach the server, and with WeChat not installed onError should receive status 3 and nothing should count as paid. In the other case there is no server. Then onError should be called with null before any payment starts.